IbeatParamObject cannot travel through the Parceler library today. Its parcel wrapper is built on local helper types rather than on Parceler's wrapper interface, identity map and exception. The event manager hands tracking parameters over in Intents and reads them back with Parceler's Parcels utility. That needs the wrapper to be a real Parceler wrapper of IbeatParamObject. Until it is, the parameters cannot be wrapped or unwrapped, and events lose their data. The wire format must stay exactly as it is: the same field order and encoding, null handling and shared-reference behaviour.

Right now IbeatParamObject$$Parcelable implements Parcelable plus a local ParcelHolder interface. Its write and read pass a ParamObjectList around to track object identity. A loop found during read raises a local RuntimeFailure. The new event manager imports org.parceler.Parcels and moves IbeatParamObject in Intent extras. Parcels works only with classes that implement Parceler's own ParcelWrapper and use its IdentityCollection. This wrapper satisfies neither, so it is invisible to the library. The fix is to speak Parceler's types directly rather than keep a parallel set of look-alike helpers.

The class should implement ParcelWrapper<IbeatParamObject>, typed to the object it carries, so unwrapping gives back an IbeatParamObject without a cast at the call site. The class probably already has a getParcel accessor that returns ibeatParamObject$$0. I need to confirm it matches the interface's signature. The helper calls map over one to one. indexOf becomes getKey, which still reports -1 for an unseen object, so the existing check stays correct. add(obj) becomes put(obj), whose return value is the identity written to the parcel. hasIndex becomes containsKey, isPlaceholder becomes isReserved, and addPlaceholder becomes reserve. Both set calls become put(key, value). The loop exception becomes ParcelerRuntimeException with the same message text. The CREATOR and writeToParcel construct a fresh IdentityCollection per pass, as they do today with ParamObjectList.

I considered leaving the local types in place and adding an adapter between them and Parceler. That would double the identity bookkeeping. The instance sharing that write and read depend on would then have to survive a translation layer. Using IdentityCollection directly keeps one map per pass, and Parcels can supply its own map when this wrapper is nested inside another wrapper's write. Once this class stops referring to ParamObjectList, ParcelHolder and RuntimeFailure, they may still be used elsewhere, including RuntimeFailure in other code. I'll check before deciding whether anything can go, and won't assume they are dead.

The body of write and read must not move. The publishTime marker (-1 for null, otherwise 1 then the long) and the string fields all stay in the same order. Read still treats any negative marker as null. Only the identity calls change around them. The placeholder-then-put sequence in read matters. A reference back to an object still being built must be found as reserved and throw, not recurse. So reserve has to happen before any field is read, exactly where addPlaceholder sits now.

Beyond this class, the other generated wrappers in the model package probably use the same local helpers. They need the same conversion, or Parcels will fail on them the same way. IbeatEventManager and the SDK manager that builds its Intents should wrap and unwrap through Parcels consistently. I also need to confirm the Parceler runtime dependency is declared in the build so the org.parceler imports resolve.

A test should pin down a full round trip. Wrap an IbeatParamObject with Parcels, write it to a Parcel, reset the data position, read it back through CREATOR and unwrap it. Every field should come back equal, with publishTime covering both null and a set value. A second case writes the same instance twice within one pass, for example inside a containing wrapper. It should check that read returns the identical instance for both, proving the identity map still dedupes. A check that the unwrapped type is IbeatParamObject guards the generic parameter.